Seek-completion and other Bitmovin event handlers that are built around the same ad tracker do not compare equal. A listener therefore cannot reliably be found again, for example to unsubscribe it. Handlers bound to the same tracker should be equal, and the seeked gate should keep working against the tracker's current state type.

Today SeekedEventForwarder is a plain class that wraps a BitmovinAdTracker. It forwards seeked() to the ad event sink only when tracker.playerState is strictly above READY, and unlike the seek forwarder it does not finish the ad break. As a plain class it has identity equality, so two forwarders for the same tracker are never equal. Removing a listener by handing over a freshly built forwarder probably does nothing. Some sibling handlers used FunctionReferenceImpl to get receiver-based equality, and I am dropping that across the board. Making each wrapper a data class gives equals and hashCode from the wrapped tracker without any reflective metadata. How BitmovinAdTracker defines its own equality still needs a look.

The READY comparison also has to reference PlayerState2, probably because that is now the type of tracker.playerState. I keep the strict greater-than, so READY itself is still ignored. A test should check that two forwarders on one tracker are equal with matching hash codes, that forwarders on different trackers are not equal, and that seeked reaches the sink only for states above READY.